The report-type list adapter is still typed against the old report-type item class. Other parts of the project now model these rows with a different class, so this adapter no longer lines up with the data it is handed and probably won't compile against it. The adapter should accept and bind that newer item type. Rows should still show the report name and reflect the selected state, with no change in appearance or click behaviour.

BfQuickAdapterHelper extends SRecyclerArrayAdapter parameterized on ReportTypeItem. Its onCreateItemViewHolder returns a BaseViewHolder of that type, and the inner ItemViewHolder binds ReportTypeItem data. The binding sets the text from the report name and sets a background in both the selected and unselected branches, so a recycled holder never keeps the previous look. The row data now comes as BfVisibilityTracker, in the same ffmpeg package. Keeping the old generic would force a conversion at every call site or break the build outright. The smaller fix is to retype the adapter and leave the binding logic alone.

I swap the import and change the type argument in all four places: the adapter superclass, the onCreateItemViewHolder return type, the ItemViewHolder base class and the bindData parameter. This assumes BfVisibilityTracker exposes the same reportName and isSelect properties that bindData reads. I still need to confirm that, because the body of bindData stays as it is. Whoever creates the adapter, adds items or reads items back in the click listener has to pass and expect BfVisibilityTracker, so those places need a look. A test should check that binding an item sets the text view to its report name, that selected and unselected items get different backgrounds, and that rebinding a holder from selected to unselected resets the background.